The hand-maintained view binders, including the one for OikenRecipeDetailNutritionView, cannot be unbound. Their views stay referenced after the screen goes away. Each binder should release its bound views and its target when unbound, and should refuse a second unbind, so that views are not leaked.

The nutrition view's inner binder looks up thirteen views by id in its bind step and assigns them to the target. These are the title, the four parameter TextViews for calorie, salt, carbon and fat, and a label and layout for each of those four. Nothing ever clears these fields or the binder's own `target` reference. Once the view is gone, its children can outlive it through the binder. I will add an `unbind()` override that nulls every field bind assigned and then nulls `target`. If `target` is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind shows up as an error and not a silent no-op.

The field list has to match what bind sets, exactly. A missed field still leaks, and a field that bind never set would signal a mismatch. Binders that attach click listeners also need to clear the listener before dropping the view. The same pattern goes into the sibling binders. A test should bind, then unbind and check that every field is null, then check that a second unbind throws.